The page-loading coroutine deduplicates its page window by going through an opaque helper, `aGM.IconCompatParcelizer`, which makes it hard to tell what the call does. The flow should say plainly that repeated identical emissions are suppressed, with behavior unchanged, so readers and maintainers can understand and trust it.

Today `PageLoadCoroutine` builds `pages` from `CurrentPageReader(pagerState)` and wraps it in `PageWindowFlow(pages, offset, items)`. It then passes that flow through `aGM.IconCompatParcelizer` to get `distinctItems` and collects the result into a `PageSink`. The variable name implies this helper drops consecutive duplicates, but the name says nothing, so a reader has to chase it down. I want to replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines, which states the intent directly, and add that import. Before I do, I still need to confirm that the helper really is equality-based dedup of consecutive values and not something keyed or referential. If it is anything else, the change would alter which pages reach the sink.

Nearby code in other files gets the same treatment. The date picker wheels stop sizing their label lists through an opaque helper and use the collection size, falling back to 10. A test here should check that repeated equal window emissions reach `PageSink` only once, and that a changed window is still delivered.